IF, WHILE and DO-WHILE blocks whose variable name is just a parameter name, with no colon-separated comparison, break the run-logic tree. Relabelling them under a percentage, weight or switch parent fails, and the tree's painting breaks. Such blocks should simply show as NSParam(name). Editing an IF block under a percentage, weight or switch parent should save its weight and relabel it like the other blocks do. It should also refuse an empty compare value and report a non-numeric weight clearly. Renaming a page node should be checked against the script's pages, just as flow renames are.

When a percentage, weight or switch parent relabels its children, the IF, DOWHILE and WHILE branches split getVariableName() on ':'. They then index strArr[3] and strArr[1] for the String form, or strArr[2] and strArr[1] otherwise. A variable name that holds only a parameter splits into a one-element array, so those indexes run out of bounds. Nothing relabels the node, and the user sees the failure. The cell renderer for NS_CTRLBLOCK_IF makes the same assumption. That is where the painting breaks.

I will test for the colon first, in the pct, wt, case and case=default labelling paths. When the name has no ':', the label is the usual prefix plus strType plus NSParam(name). I could guard on strArr.length instead. But the colon check says plainly what the plain-parameter layout is, and it matches what the renderer will do. A name that has colons but too few fields still reaches the old indexing. I am not changing that here. The renderer gets the same no-colon branch, and its tooltip becomes "NS Variable Name =" followed by the bare name.

The IF editing path in validateData checks the variable fields and sets the variable type from labelBoxWhile. It never applies the Weight field (iterationTxtWhile) to the node, and it never refreshes the parent's condition label. The comment near the end says count, while, do-while, percent, weight and switch nodes apply their condition panel through updateConditionUserObject. The generic fallback only runs when iterationTxt or iterationTxtElse is set. So IF blocks under a condition parent are left out. I will add three things to the IF path. It will reject an empty valTxtBoxWhile with "Please enter Compare value.". It will push iterationTxtWhile through setWeightValueToTreeNode and return false if that fails. It will mark the tree modified and enable Save. After the variable name is stored, the path will call updateConditionUserObject when the parent's type is NS_CTRLBLOCK_CONDITION, and dispose on success. The comment then needs "if" in its list.

A non-numeric weight now falls into the generic Exception catch, and the user gets no specific message. I will add a NumberFormatException catch ahead of it. That catch appends "Please enter valid number in weight field" and returns false, so the dialog stays open with a useful error.

The rename check only covers flow nodes, using getAllFlowNames(). A page node can be renamed to a page the script doesn't have. this.str appears to hold the node kind, probably "Flow" or "Page". So I will compare the node type against this.str and choose getAllFlowNames() or getAllPageNames() to match. The message becomes "The flow name …" or "The page name …" and otherwise stays the same. On failure, the old name still goes back into the text field. I should confirm that getAllPageNames exists on scriptFlowData and that this.str is always set when this branch runs.

The tree model listener also takes e.getChildIndices()[0] without a check. On a root-changed event that throws, so the modified flag and Save are skipped. Guarding the null lets those updates happen. A test should add an NS_CTRLBLOCK_IF node whose variable name is "ItemCount" and check that its tooltip reads "Block Name - Chk, Block Type - IF, NS Variable Name =ItemCount". It should also check that such a node, placed under a percentage, weight or switch parent, gets an NSParam(ItemCount) label and no exception. Further checks are worth having: a non-numeric IF weight is rejected with the weight message, and renaming a page to an unknown page name is refused and the old name restored.